The login test stops once the main screen opens, after checking the pager has four pages and that matters were stored in the local database. It never checks that the user can see anything. The test should show that each page really displays its content: the matter list, a colleague in contacts, a colleague's share, and the user's own name on the Me page.

Today the end of logsInAsTheUserAndOpensTheMainScreen waits for JobChatService.matterDao.count() to reach 2. That proves data was fetched, but not that any page renders it. A broken adapter or layout would still pass. I want each page to be driven with setCurrentItem and the test to wait until the expected text appears on screen. To make that possible, the test setup also adds a colleague in the user's company and a share from that colleague.

The base test case needs one shared helper that walks the view tree from a root view. At each TextView it compares getText().toString() with the wanted string, and it recurses into every child of each ViewGroup. Matching the whole text, not a substring, keeps a short name like "李四" from matching inside some longer label. Searching from the decor view covers whichever page the pager has built. The helper never checks visibility, so the test should wait on the name of each page's content, not on any one view id. The JobChatService import in the login test then becomes unused and can go.